In the operator sales tests, the agent flow that buys a seat for client 11144477735 and pays runs twice: once to check that the sale appears in the operator history with the agent's commission, and again to check that the agent can resend the voucher. Merge these into one test. It should do a single sale and check both the commission line and the voucher resend. This removes the duplication and the extra confirmed cart that the second run leaves in the database.

Right now agenteDosPrimeirosDadosVendeComASuaComissao reads operador_comissao for CPF 52998224725, starts a new session, sells to the client and checks that /historicoOperador has a cell with that commission formatted to two decimals next to CONFIRMADA. Then agenteReenviaOVoucherDaVenda opens CaixaSmtp, starts its own session, logs in through /logarAgencia, attends document 11144477735, searches RIO DE JANEIRO, takes a seat for "Ana Lima" and pays with 4111111111111111. After that it looks up the newest CONFIRMADA cart for the client and goes on to the resend. That is the same sale setup done twice. Each run creates another confirmed cart, and the max(carrinho_id) lookup only copes with that because it picks the newest one.

I'm folding the two into one test, agenteDosPrimeirosDadosVendeComASuaComissaoEReenviaOVoucher. It calls CaixaSmtp.abrir() first so the mail box is open before any purchase mail goes out. Then it does the commission read, the sale and the history assertion, and goes straight into the existing JdbcTemplate cart lookup and voucher resend checks. Those checks stay as they are, and the max(carrinho_id) query still finds the cart just confirmed. I'm not moving the sale into a shared helper, because a single combined test removes the repetition with less code. The cost is that a commission failure now hides the resend check, which is fine for one flow. No other file needs to change. The merged test has to keep both guarantees: the formatted commission shows as CONFIRMADA in the history, and the voucher for that same cart can be resent by mail.